Screens use EventBusHelper's register2, unregister2 and post2 variants for tab-switch and comment-finished events, while the plain names also exist. Having two parallel APIs is confusing. Every call site should use the single plain API, so event wiring is consistent and easy to follow.

Right now this order screen registers itself with EventBusHelper.register2 in onCreate and unregisters with unregister2 in onDestroy. The registration is there so the comment-finished event can close the screen. The empty view's button posts ChangeMainTabEvent(0) with post2 and then launches MainActivity. The same "2"-suffixed calls appear in the product detail, filter, favorites, history, cart, pay-success and group-order screens. The suffixed variants are probably a second path next to the plain register, unregister and post. I want one path, so I'm switching every caller to the plain names rather than keeping aliases.

The registration must stay symmetric. Whatever registers in onCreate or initVariables has to unregister in onDestroy through the same method, or subscribers will leak or stay deaf. Comments that mention register2 need updating as well. I still need to check that the plain post reaches the same subscribers the post2 path reached, MainActivity's tab handler in particular, and that the delayed ChangeMainHomeTabEvent still arrives. A test should confirm that tapping the empty-view button switches MainActivity to tab 0 and that finishing a comment closes this screen.